The interstitial bottom sheet's adapter toggles view visibility with raw integers like 0 and 8 when it switches between CPS and regular ads and when it shows or hides the inquiry button. Those numbers hide intent, and a reader has to remember that 8 means gone and 0 means visible. The scroll listener toggles the same views in the same way. Both should read clearly as visible or gone while behaving exactly as they do today, so the CPS and inquiry-button paths are easy to review.

In the adapter's bind path, a CPS ad hides iconImage, titleText and descriptionText and shows cpsLayout. A non-CPS ad does the reverse. After the ad is bound, inquiryButton is shown or hidden depending on config.isInquiryButtonEnabled(). Every one of these calls passes a bare 0 or 8 to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The problem is readability. In a block that flips four views at once, it is easy to swap a 0 and an 8 and not notice in review.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. I'm deliberately leaving alone the odd spots nearby. The CPS and non-CPS builder chains bind ctaView in a different order, and only the scroll listener makes cpsDescription clickable. Either could deserve its own change, but folding it in here would turn a purely mechanical edit into a behavioural one. I'll also keep using GONE rather than INVISIBLE, because the layout relies on the hidden views giving up their space. The file needs an import for android.view.View if it doesn't already have one. I'll make the same replacement in InterstitialScrollListener so the two places that bind this sheet stay consistent.

The values don't change, so there is nothing new for a test to cover. An existing or quick test should confirm that a CPS item leaves cpsLayout visible and the title, icon and description gone, and that a non-CPS item gives the inverse. It should also check that inquiryButton follows isInquiryButtonEnabled().